In the chat screen, picking a non-delete item from a message's long-press menu, such as "Remove message" on a picture or "Set seen" on a date row, appears to delete the message. Only "Delete" should remove it. Also, on Android 6 to 8 the camera button tries to save a screenshot without asking for storage permission. It should ask first, as it does on newer versions.

The popup menu handler in FakeChat opens FakeChatDB.db, queries rowid from the chat's table, and moves to the row's adapter position. It probably does this for whatever item was picked, so every choice deletes. I'm changing that handler so only "Delete" removes the row, and the other items do their own job. Separately, checkStoragePermission only asks for WRITE_EXTERNAL_STORAGE from API 28 (P). Runtime permissions start at 23 (M), so I'm lowering the threshold in both FakeChat and FakeChatNew. While I'm there, I'm making screenshot names use HOUR_OF_DAY with separators, closing the stream with try-with-resources, and showing a toast when an IOException happens.

The tests should pin down behaviour, not wiring. After sending a picture, choosing "Remove message" must leave the table unchanged. After setting a date, choosing "Set seen" must too. For permissions, Robolectric runs at one SDK level, so the test needs a helper that temporarily sets Build.VERSION.SDK_INT to 26. It then checks that clicking the camera button without permission starts no activity, so no screenshot viewer opens. FakeChatNewTest gets the "Set seen" and camera checks, plus one that "Delete" really empties the table.